Several Compose UI classes, including MainContent and its neighbours, call helpers on `J1.j_2` with one-letter method names such as `a`, `h` and `e`. A reader cannot tell from these names that they are an equality check, the failure thrown when `settings` is not yet initialized, and a non-null parameter check. This makes the composite-key-hash logic and the missing-settings path hard to follow. Each call site should state plainly what it does, using the standard Kotlin runtime helpers, and behaviour should stay exactly the same.

Today every composable layout block guards its key-hash write with `composer.O_3 || !J1.j_2.a(composer.G(), compositeKeyHash)`. `B.m_2.l` runs when `O_3` is set or when the stored value differs. In MainContent, a null `m.settings` goes to `J1.j_2.h("settings")` followed by `throw null`. The comment above that path also names `J1.j_2.h`. In CoverContent, the title passes through `J1.j_2.e(title, "<this>")`. These calls are probably the Kotlin runtime's equality, uninitialized-property and not-null-parameter helpers behind unclear names. I still need to check `J1.j_2` to confirm that before relying on it.

I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`, `throwUninitializedPropertyAccessException` and `checkNotNullParameter`, not to `Objects.equals` or a hand-written null check. The Intrinsics helpers carry exactly the semantics Kotlin itself emits: null-tolerant `equals` for `areEqual`, and the specific exception type and message for the settings case. A different helper could change the exception type or subtly change the comparison.

The equality has to be value-based, not identity. `G()` returns an Object, and the hash is boxed, explicitly so in BookmarkPanelContent with `Integer.valueOf`. Two equal Integers outside the small-value cache are different instances. A reference compare would then rewrite the key hash every time, and `areEqual` avoids that. For settings, `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it is unreachable. I keep it for control flow and update the comment to name the new call. The same rewrite applies to ParsingContent, ChapterItem, DirectoryActions, ImportPanel, PagerScreen, CoverContent, BookmarkPanelContent and SettingsPanels, where `J1.j_2.a` also picks the selected orientation chip. Each of these files needs the Intrinsics import. Whether anything else still uses `J1.j_2` needs a look.

A test should pin down three things. First, when `O_3` is false and `G()` returns an equal but distinct boxed Integer, `B.m_2.l` is not called, and it is called when the values differ. Second, a null `settings` raises the uninitialized-property exception naming "settings". Third, the orientation chip is selected only for the matching value.